The "go to current track" menu action in the radio screens does nothing except show a "no current track" toast, even while a track from the displayed playlist is playing. Selecting it should jump the list to the playing track, and keep the toast only when no track applies.

Right now the R.id.goto_current_track case in the options-menu handler shows the no_current_track toast every time and then breaks out. It never looks at playback state, so the menu item is effectively a stub. The activity already holds an audioService reference, the displayed playlist and a layoutManager. That gives me what I need: if the service exists, has a track, and its playlist isSameAs the one on screen, I scroll to getCurrentIndex() with scrollToPositionWithOffset(..., 0) so the row lands at the top. Otherwise I keep the existing toast.

I use isSameAs rather than reference equality, so a reloaded but equivalent playlist still counts as a match. The null check on audioService covers the case where the service is not bound yet. Many sibling radio activities have the same stub, so I'll change all of them the same way, even though their result flags are handled differently. A test should pin three cases: it scrolls to the current index when playlists match, it toasts when the playlists differ, and it toasts when the service is null or has no track.